Tapping "add item" in the promotion screens asks for storage and camera permissions and then offers a video-or-photo chooser. Only the copy-promotion screen goes through the shared permission listener for this. Its own request path still carries an inline copy of the chooser logic, and the create-promotion screen needs the same behaviour. Both screens should behave identically: the chooser opens only when every requested permission is granted, a denial does nothing, and each choice starts video or photo picking in the screen that asked.

Today AddItemPermissionListener takes a CopyPromotionFragment and reaches into it directly for permissionsArray, requireContext, takeVideo and takePhoto. In onPermissionGranted it compares the size of the granted list with the size of permissionsArray and shows ChosePublishDialog only when they match and the list is non-null. onPermissionDenied does nothing. Meanwhile, the request path in CopyPromotionFragment builds its own anonymous listener with a different callback shape, onPermissionCallback with an allaccept flag, that repeats the same dialog code. CreatePromotionFragment has the same need but can't reuse the listener, because the class is tied to one fragment type and that fragment's permissionsArray is private.

I don't want a shared base class or interface across two unrelated fragments just for four members. Instead, the listener will hold a context supplier, the permissions array, and two callbacks behind a private constructor, with one public secondary constructor per fragment type that passes method references. I keep context lazy so requireContext is still called when the grant arrives, not when the listener is built, as before. For the copy fragment, permissionsArray becomes non-private and its inline listener is replaced by AddItemPermissionListener(this). CreatePromotionFragment needs the same visibility change, and its request site probably needs to switch to the listener too; that still needs a look.

The grant check compares counts only, not which permissions came back. A partial grant or a null list shows nothing. Tests should pin down four cases: a full grant opens the chooser, a shorter list or a denial opens nothing, and the video and photo buttons call takeVideo and takePhoto on the fragment that built the listener, for both fragment types.